When the color picker loads a photo that has no file path, it opens the image through the content resolver to read its rotation, and on API 19 and up that descriptor is never closed. Each picked photo leaks an open file handle until garbage collection, which can trigger strict-mode warnings or exhaust descriptors. The descriptor should be released once the orientation has been read.

Right now, on SDK 19 and above, the code calls getContentResolver().openFileDescriptor(photoUri, "r") and immediately calls getFileDescriptor() on the result. It then uses the raw FileDescriptor for getExifRotation on SDK 24 and up, or falls back to getMediaOrientation with the uri. The ParcelFileDescriptor that owns the handle is a temporary and is never kept, so nothing ever calls close() on it. I need to hold it in a local, take the FileDescriptor from it, do the rotation lookup inside a try, and close it in a finally so that an exception from the EXIF read still releases it.

The rotation branches stay as they are. On the below-24 path the descriptor isn't needed for the orientation lookup, but it still gets opened and must be closed as well. I'm leaving aside the null return from openFileDescriptor, which would still throw on getFileDescriptor as it does now. I also need to check whether fd is used after this block. Once the pfd is closed, the FileDescriptor is invalid, so any later decode that reads from it would break and would need its own descriptor. A test should confirm the descriptor is closed after the rotation read, including when getExifRotation throws.